The drive discovery fragment still reads the customer session and the configuration response through the old app container accessors. The outstation and city-rides discovery fragments are moving to the booking repository's live data. This one should read the same two values from that same source, so every discovery screen agrees on where config and session state come from.

Right now onCreate fills sdIntroState by casting AppContainer.getInstance().appConfigProvider.get() to CustomerSession?. onCreateView fills driveConfig by casting configProvider.get() to ConfigurationResponse?, and it does this before bindViews because bindViews uses it for the drop text and intro lines. The sibling discovery fragments are being moved to BookingRepository.getInstance() with configurationLive and userProfileData. I'll follow them and read customerSession.value and configurationLive.value. I'm keeping a synchronous snapshot instead of observing the LiveData, because the comment says the config must be there before bindViews. Observing would make binding async and change how the fragment behaves.

The edge case: a LiveData .value can be null if nothing has been posted yet. The old provider get() might have returned something eagerly. Both fields are already nullable and I keep the nullable casts, so a null just flows into whatever null handling bindViews already has. That handling probably still needs a check. I should also confirm that customerSession really exists on BookingRepository and holds a CustomerSession. A test should check that with the repository values populated, the intro and drop text bind as before, and that a null configuration doesn't crash.